When the player name in the youth player selection screen changes quickly, older duplicate searches can finish after newer ones and overwrite the results. A stale list of duplicates then appears for a name the user is no longer typing. Only the result for the latest entered name should ever reach the screen.

Right now `searchDuplicates` starts a fresh coroutine in `modelScope` on every call and never tracks it. Each one awaits `searchDuplicatesUseCase(playerName)` and sends a `DuplicatesResult` event on `mutableEvents`. Nothing orders these requests. If the user types "Iva" and then "Ivan", the slower request can arrive last and its duplicates replace the correct ones. Names shorter than 3 characters have the same problem: they clear the list at once, but an earlier search that is still running can refill it afterwards.

The fix I want is to keep a reference to the running search as a nullable `Job` and cancel it at the very top of `searchDuplicates`, before the length check. That way both the clear path and a new search drop whatever was still in flight. The short-name clear launch does not need to be tracked, because it finishes right away.

I prefer this over debouncing through a flow or tagging each result with its query, since it is small and fits the existing launch style. It relies on the use case being cancellable at its suspension points, which is probably true but still needs a look. A test should fire two searches in a row, let the first resolve later, and check that only the second result is emitted. A second test should check that a short name after a pending search leaves the list empty.